Today a game can only start the SDK through SDKEntry's login, which always shows the login dialog. The SDK also has a full-screen fragment login screen, but a game cannot reach it through the entry point. Games need an entry-point call that loads the settings, keeps their callback and opens that screen, with no dialog shown.

SDKEntry.login loads AppConfig from the activity, stores the callback in the static callBack field, and then builds a LoginDialog with the "vellevio_dialog" style and calls initLogin. FragmentLoginActivity exists, but the only way to reach it is to start it directly, and then AppConfig never loads and no callback is kept. That is why the fragment test currently calls startSdk, which goes through the dialog path. I will add a second public method, fragmentLogin, with the same signature. It does the same first two steps and then starts FragmentLoginActivity with an Intent from the passed activity. I prefer this to a flag on login because the two UIs are separate screens, and a game asks for one or the other.

The callback has to be stored before the activity starts, because the fragment screen probably reports back through callBack. A test should call fragmentLogin and then check three things: the next started activity is FragmentLoginActivity, no dialog was shown, and the activity can be built from that started Intent. For this, the base test class needs its callback pulled out into a shared field so both entry paths use the same one. I also need to update the class javadoc to describe the new entry.